The playlist DAO code resolves cursor column indexes through a helper that lives in an internal package of the ads library. That is an odd dependency for our database layer: the helper is not public API, its name says nothing about what it does, and it could change or disappear when that library updates, breaking every playlist and member query. I want all the playlist queries, including the member list query, to resolve columns by name through Room's own supported utilities, with the same results for callers: populated lists, empty lists for no rows, and fields read from the right columns.

Today the member list callable opens its cursor with d_2.t on the DAO's database and query, then resolves thirteen column indexes up front by name (id, title, artist, album, audio_id, albumId, data, duration, artistId, dateModified, playlistId, play_order, year) by calling b_2.f, imported from com.google.android.gms.internal.ads. It is unclear why a column lookup comes from that package, but it ties the playlist persistence code to an ads-library internal. The same pattern runs through PlaylistDaoImpl and the single, first and list playlist callables, and the database implementation calls d_2.o in onPreMigrate.

I am replacing each b_2.f call with androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is the helper Room itself uses for by-name lookup. I could write a small private helper around Cursor.getColumnIndexOrThrow, but the Room utility already exists, is the supported route, and behaves the way Room-generated DAOs expect. Whether b_2.f also throws on a missing column, or returns -1 instead, still needs a look; if it returned -1, a missing column would now fail loudly instead of reading a wrong field, which I think is the right outcome. The order of lookups, the one-time resolution before the loop and the list pre-sized to cursor.getCount() all stay as they are. I am leaving d_2.t in place for opening the cursor in this file; only the migration hook moves to DBUtil.dropFtsSyncTriggers.

Every file that imports b_2 for this purpose has to move together so the ads import can go from the DAO package; the remaining callers are probably in files I still need to check. A test should run the member list query against a populated in-memory database and check that each of the thirteen fields lands on the right property, that an empty table yields an empty list rather than null, and that a query missing one of the named columns throws instead of silently returning misread data.